When converting lunar to solar, a lunar month that has a leap counterpart produces a second solar date. That leap date is shown with the wrong weekday, apparently the one from the first result. Each listed solar date should carry its own correct weekday.

In the branch that appends the leap-month alternative, the code sets nm and nd from the Wit4LM calendar, so the leap date's month and day are correct. The weekday label, though, comes from temps indexed by olunar.GetAW() - 1. GetAW probably returns the weekday of the date olunar last worked out, which is the regular-month conversion. The second line then repeats the first line's weekday even though it is a different day, about a month later.

Wit4LM already holds the leap date, so I take the weekday from it with Wit4LM.get(Calendar.DAY_OF_WEEK) - 1. This assumes temps starts at Sunday, which matches Calendar's numbering starting at 1 for Sunday. The other choice would be to recompute through olunar, but that could change state that later output depends on. The test should convert lunar 2023/2/1 and check that the regular date reads 2 月 20 日 星期一 and the leap date reads 3 月 22 日 星期三.